ScratchView is cluttered with throwaway local variables that only copy a field before using it: in getLog, in onDraw for the background and scratch bitmaps, and in onMeasure when building the scratch canvas. This makes a small view harder to read and maintain. The aim is to tidy these spots so the code reads directly, without changing what gets drawn or logged.

In getLog, a logger is built with Logs.tag from the class's simple name, stored in a local, and then returned. In onDraw, backgroundBitmap is copied into backgroundBitmap1 and scratchBitmap into scratchBitmap1 just before each is passed to canvas.drawBitmap, and the background call spells its offsets as (float) 0 while the scratch call already uses 0f. In onMeasure, the freshly created scratchBitmap is copied into a local only so it can be handed to new Canvas. None of these locals adds a null check, a snapshot, or a name that explains anything, so I can use the fields and the return expression directly and write both offsets as 0f.

The view's behaviour should not change. The copies are taken on the same thread right before use, so referencing the fields instead reads the same values. The existing null guard on backgroundBitmap stays as it is. The scratch draw had no null check on scratchBitmap before and still has none. I leave the canvas local in onMeasure and the unclear color-parsing call untouched, since they fall outside this tidy-up. No other file needs edits. A test only needs to confirm that the view still measures, draws its background and scratch layers, and logs under the same tag as before.